Several Robolectric test classes each carry their own copy of the reflection-based cleanup that tears down FileDownloader's process-wide state after a test. That state is the service binding, pending message-station dispatches and the custom init maker. PlayBackFileTest also rebuilds its own fake download service binding by hand instead of using the one FragmentAlbumTest already sets up. The copies can drift apart. We want one shared teardown and one shared service setup used by all these tests. The camera-switch test that checks picks are dropped should also be folded into the existing camera-switch test rather than duplicated.

Today FragmentAlbumTest's @After reaches into FileDownloadServiceProxy's private "handler" field. If the proxy is connected, it calls onServiceDisconnected on that handler. It then clears FileDownloadMessageStation's "disposingList" and resets CustomComponentHolder's init maker. PlayBackFileTest has a private downloaderServiceGone doing the same three steps, and OreAlbumTest has another private downloaderServiceGone. OreAlbumTest's javadoc also mentions stopping the download database's thread, so its version is probably the fullest of the three. I'll make that one public and have FragmentAlbumTest and PlayBackFileTest call it. Their imports of FileDownloadServiceProxy and FileDownloadMessageStation then go away.

For the service side, FragmentAlbumTest.serveFileDownloader builds SeparateProcessService through Robolectric.buildService. It also resets MessageSnapshotFlow's receiver to a MessageSnapshotGate, because in one process the service takes the shared snapshot flow. PlayBackFileTest instead calls setupService and binds it itself, and never restores the receiver. That works only as long as an earlier test's setup happened to leave the receiver right. Making serveFileDownloader public and calling it from PlayBackFileTest gives one binding path, including the receiver handoff. I'd rather share these helpers from the existing test classes than add a new utility class. That keeps the change small, even though it couples the test classes to each other.

In OreAlbumTest, switchingCameraDropsThePicksOfTheFrontList repeats most of an existing switch test. I'll add the pick before bt_change to that test. After the rear list shows, it will press iv_delete and expect the hint2 toast, then delete the standalone test. What has to hold is that PlayBackFileTest's download test still passes through the shared setup. The merged test must also still prove the front pick is gone after switching, and teardown must leave no connected proxy for the next test.